If a player taps GO within the first second of the swap game's intro and the activity is then paused and resumed, the intro instructions ("Put the picture together") come back on top of the running puzzle. Once the game has started, returning to the app should show the puzzle, not the intro.

The swap game's intro schedules a one-second timed animation. Its completion listener then builds the intro demo loop, in which elements scale in, a hand drag-swaps two tiles and a timeline drains. If GO is tapped before that second ends, the game has already replaced the intro views. The listener still fires, probably after a pause and resume re-delivers it, and it resurrects the intro over the puzzle. The simplest guard is an early return in onComplete when the intro's timeline view is no longer attached to the window. Attachment is a direct sign that the intro layout is gone, and no extra state flag is needed. The same early return with the same comment goes into the pathfinder, rubber, bandit and spot game activities, each checking a view of its own intro.

The test should stand at the point where GO was tapped early. It should call callActivityOnPause and callActivityOnResume through ShadowInstrumentation, run 100 ms, and assert that the screen text no longer contains "Put the picture together". That needs the Instrumentation, ShadowInstrumentation and assertFalse imports in the test class.